The view injector for NavigationBottomView, like the other injectors in the app, calls a method named `b` on ButterKnife's Finder and overrides a method named `b` on DebouncingOnClickListener. It is unclear what these names refer to. They probably do not match the ButterKnife API the project builds against, which names these `findRequiredView` and `doClick`. The result is that the injectors may fail to compile, or the click overrides may never run. The browser, Facebook, Instagram, Twitter and LinkedIn logos in the bottom navigation should open their targets when tapped.

Today `inject` looks up each of the five logo views with `finder.b(source, id, description)`. It sets a `DebouncingOnClickListener` on each one, and each listener annotates a method `b(View)` with `@Override`. That method forwards to the right target method: `onWebPageClick`, `onFacebookClick`, `onInstagramClick`, `onTwitterClick` or `onLinkedInClick`. If the listener's abstract method is really `doClick`, the `@Override` on `b` fails to compile. Without that annotation, the class would still fail to compile, because it leaves the abstract `doClick` unimplemented. The lookup has the same issue: `findRequiredView` is the call that fails loudly when an id is missing.

I will switch to the library's real names instead of adding a small adapter that exposes `b`. An adapter would keep a puzzling name alive and split the codebase between two spellings. Every other injector uses the same pattern: EstimatesPieceCard, OptionSelectDialog, NotesCard, ProvinceDialog, ScanHistoryCard, the RecyclerShipmentAdapter holders and others. So this rename has to happen across all of them together, or the build stays broken.

I keep the description strings such as "method 'browserLogoCLicked'" exactly as they are. They only appear in error messages, even though they don't match the handler names. The target calls and ids stay the same too. A test should inflate the bottom view and inject it. It should then tap each logo and check that the matching `on...Click` runs once. It should also check that a layout missing one of these ids makes injection fail instead of leaving a null view.